The camera preview class checks the Android API level against bare numbers: 19 when deciding whether to start the preview as soon as the surface is created, and 16 when deciding whether continuous-picture focus may be used. The intent behind those magic numbers is hard to read, and lint flags them. Those checks should say which Android release they refer to. Behaviour on every device must stay exactly the same.

In surfaceCreated the preview is only attached and started when Build.VERSION.SDK_INT equals 19. The comment there, in Russian, says the preview starts here only on API 19. In the parameter setup, and again after startPreview in the later block, continuous-picture focus is chosen only when SDK_INT is at least 16 and FMODES contains FOCUS_MODE_CONTINUOUS_PICTURE. Otherwise the code falls back to FOCUS_MODE_AUTO in the parameter setup if FMODES contains it. The numbers are correct, but a reader has to know that 19 is KitKat and 16 is Jelly Bean to follow why. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so nothing changes at runtime.

I'm keeping the comparisons exactly as they are: equality for KitKat, so only API 19 takes that path and not 20 or later, and greater-or-equal for Jelly Bean. I'm not pulling the checks into a helper or changing any logic, because this is meant to be a readability change only. No other files need edits. Build is already used in the file, so VERSION_CODES resolves with no new import. A test could confirm that surfaceCreated starts the preview only at API 19, and that continuous focus is picked at API 16 and above when the device supports it. Both should behave the same before and after.